The home screen's card selection has no test. It should be shown that selecting a card fills in the title and summary and marks the card selected. It should also be shown that a refresh is only scheduled after the user has opened an item and come back. Without this, a regression in either behaviour would go unnoticed.

The browse tests already cover playing the selected card with the play key. Nothing yet checks what happens when the selection listener fires on a card in the "latest" row. I want a test that picks the third item of the second row as a ContentRowItem and passes it through rowSelectionListeners.onItemSelected with a plain View wrapped in an ItemViewHolder. It should assert that titleView shows "Orbit of Glass" and that summaryView shows the item's overview. It should also assert that the view is marked selected and that the handler has no refreshRunnable queued yet. So a first selection must not schedule a refresh.

Next, the test clicks the card through headerListeners, waits for ComposeScreenFragment, pops the back stack, and waits for HomeRowsFragment again. It then selects the card a second time and asserts that refreshRunnable is now pending on the handler. That pins down the "refresh later, after returning" behaviour. I use handler.hasCallbacks rather than waiting for the refresh, so the test does not depend on the delay length.